StartMatchUseCaseFactory and its sibling Dagger factories import annotations and a Provider type that do not exist under those names: dagger.internal.e_2, r_2, s_2 and inject.Provider. The factories should reference the real Dagger metadata annotations and the standard javax.inject Provider, so the coupon use-case wiring compiles and resolves.

Right now StartMatchUseCaseFactory is annotated with @e_2, @r_2 and @s_2 from dagger.internal. Its ExpandedCouponRepository provider is typed with a Provider imported from a bare inject package. Those names are unclear, and probably nothing on the classpath provides them. That would break compilation of this factory and of every sibling that copies the same header. The fix is to point at the actual types: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and javax.inject.Provider. I am replacing the names rather than deleting the annotations. Generated factories normally carry these markers, and leaving them off would make this class differ from the rest.

The class body, the Factory<StartMatchUseCase> implementation and the lazy get() behaviour stay as they are. Only the imports and annotations change. The same edit has to land in every factory with this header. That includes the other coupon use-case factories, ApiUseCaseFactory and the raffle ViewModel factories, and probably more files beyond those. A clean compile of the module is the main check. A small test that get() returns a StartMatchUseCase built from the provided repository would pin down that the wiring still works.